The statement contexts still type their end-of-statement child as TerminatorContext, even though the grammar element is named eos. The accessors called getEos() return a differently named type, so client code has to keep two names in mind. The eos child in VariableStatementContext and its sibling statement contexts should be typed as EosContext, and the parse-tree API should read the same way the grammar does.

VariableStatementContext has two accessors for the eos child, getTypeSpec() and getEos(). Both call getRuleContext(TerminatorContext.class, 0). The class Javadoc also describes the node as pairing a VariableDeclarationListContext with a TerminatorContext. The same pattern shows up in ReturnStatementContext, DebuggerStatementContext, ContinueStatementContext, DoStatementContext, YieldStatementContext, the export contexts and the command-statement contexts. I am renaming the type to EosContext everywhere. Leaving TerminatorContext as an alias would keep the mismatch between grammar and API alive.

The lookup goes through getRuleContext by class, which matches with isInstance. So every caller of getRuleContext(TerminatorContext.class, …) has to move at the same time. Any missed call site would stop compiling if the old class goes away, and would quietly return null if the old class stays but stops being instantiated. The rule method that builds the node, plus any listener or visitor methods tied to it, probably need updating too, and that still needs a look. Only the return types, the class references and the Javadoc change. The method names stay the same. A test should parse statements such as a variable declaration and a return, and check that getEos() returns a non-null EosContext.